The ZY door test suite covers opening an account, binding and naming a scanned door, classes, renewal, transfer, timed opening and camera pairing. Nothing checks the step after binding, where the user gives the door a Wi-Fi network over Bluetooth. A regression there would go unnoticed, even though it is the step that gets a new door online. Add coverage showing that, for a door just bound on the ZY cloud, the Wi-Fi page first reads the door's info once linked, then sends the typed SSID and password. The door must receive them and the page must report success.

Today the suite drives a ZY door through the cloud flows: the scanned-door page (launched with a keyhash and a "vercode" extra, confirmed with rt_btn), then btn_next onward. It stops before the Wi-Fi configuration page. That page talks to the door over Bluetooth through ConnectManager, and no test exercises it. Its behaviour is the gap.

I want a test that walks the real path rather than opening the Wi-Fi activity directly. It starts the app, takes the simulated ZyDoorDevice from Air.current(), signs into ZY, makes the cloud record with code 23, binds the door through rt_btn, and moves on with btn_next. Screens.next() then gives the Wi-Fi activity. There I type "GateWifi" into text_ssid and "gate1234" into edittext_pwd. Going through the bind flow keeps whatever extras the Wi-Fi page receives realistic. Building an intent by hand would guess at them.

The page needs two taps on rt_start. The first links the door, and the page reads the door's info once linked. The second sends the Wi-Fi. So I tap, idle long enough for the simulated Bluetooth link and reply (4000 ms), tap again, and idle 1000 ms. I'll note the two-tap reason in a comment, since it otherwise looks odd.

The assertions are these. The door answered exactly CMD_GET_DEV_INFO then CMD_CONFIG_WIFI, in order. Its stored ssid and password match what was typed. tv_message2 shows R.string.peiwangchenggong. That pins both the protocol order and the user-visible result.

Supporting this needs imports for Air, ZyDoorDevice, Arrays and ConnectManager. The simulated door probably needs answered, ssid and password fields, plus handling for the two commands. That work is in other files and still needs a look. I'll also extend the class doc to mention setting a bound door's Wi-Fi over Bluetooth.